EntityCache still calls the old names on SceneNode, the world object and the pair index: getSchema/getType, obtain, isOptionSet, restart and getCount. Those APIs have been renamed elsewhere in the engine, so this class no longer compiles against them. It needs to be brought in line so that caching, creating and reinitialising entities keep behaving exactly as before.

EntityCache files each SceneNode into a cell keyed by two ints that it reads from the node. When nothing reusable turns up, it asks the world to build a new entity. An entity built fresh while option (1, 1) is set is not restarted. Every entity handed out gets bit 2097152, and the rest are restarted. createCell records the pair count before it adds the new pair, so the count doubles as the new cell's index. The surrounding API has been renamed: getSchema/getType become getRow/getColumn, obtain becomes newObjectOfSubtype, isOptionSet becomes hasAllBits, restart becomes init, and getCount on the index becomes getSize. GameWorld already uses getRow in layerFor, which supports the first pair.

I keep this a pure rename with no change to logic. The order still matters: getSize must be read before addPair, so the returned index still lines up with the cell added to cells. I still need to check that getRow and getColumn return the same two keys that getSchema and getType did, in the same order. I also need to check that hasAllBits(1, 1) means the same as isOptionSet(1, 1). A test should add an entity, then fetch it back by the same pair from the same cell. It should also confirm that new entities skip init while that option is set, and that every entity carries the flag.